Installing a new skin package doesn't refresh the app's list of installed skins. The list only gets cleared when an already-known skin package is added. The skin query also leaks its database cursor. I want the cached skin list invalidated when a new skin from our own app/UID arrives, and the cursor released after use.

In onReceive, PACKAGE_ADDED clears installedSkin only when isSkinInstalled(pkg) is true. That check probably looks the package up in the cached list, so a skin that has just been installed can never match it. The cache stays stale until something else clears it. Skin packages run under our own UID, so I also clear the cache when EXTRA_UID matches Process.myUid(). That part of the condition is guarded by installedSkin != null because the `||` branch could otherwise dereference a null cache. Matching a package-name prefix would be the other option, but it is more brittle than the UID. Unrelated packages like com.example.other must still leave the cache alone.

Separately, the skin query loop walks the cursor and never closes it. I close it after the loop, inside the branch where it was obtained.

Tests should pin three things. A PACKAGE_ADDED broadcast for another package keeps the size. One carrying our UID empties it. A PACKAGE_REMOVED after re-fetching still clears it. I'm also adding a save/query round-trip on SkinDaoImpl.